The utility classes are full of small readability problems: literal API levels such as 19 and 13, a bare 10 for thread priority, a bare 160 for density, helper names with an unexplained "2" suffix, and temporary variables that only get returned. The wanted outcome is cleaner, self-explanatory code that behaves exactly as it does today, which makes maintenance easier.

In the status bar utility, the height lookup stores getDimensionPixelSize in a local variable only to return it on the next line. setDrawerStatusBarColor compares SDK_INT against a literal 19, and setTranslucentFlag is annotated @TargetApi(19). I'll return the dimension directly and swap both 19s for Build.VERSION_CODES.KITKAT. That is the same value, so the version gate and lint's view of the target API stay as they are. I am not adding any null or missing-resource handling, because the existing comment already documents the NotFoundException precondition.

The same cleanup goes across the sibling utilities:
- In NetworkUtils, rename getActiveNetworkInfo2 to getActiveNetworkInfo, update every caller, and replace 13 with HONEYCOMB_MR2.
- In ToastUtils, replace 160 with DisplayMetrics.DENSITY_DEFAULT.
- In ImageLoader, replace the priority 10 with Process.THREAD_PRIORITY_BACKGROUND, which needs an import.
- In PrefsUtils, rename getAll2 and contains2. These are public, so any external callers probably need checking.

Tests should confirm that behaviour is unchanged: the same version branches are taken and the same values are returned.